The international flight list works out the price shown on each row in two places: once for round-trip rows and once for one-way rows. Each copy parses the total, looks up the airline's commission, and subtracts it as a percentage or as a fixed amount. The two copies carry slightly different comments, and nothing keeps them in step, so a fix to one can easily miss the other. Both row types should compute the displayed price from one shared rule. The prices users see should not change, and the rule's explanation should live in one place.

Today the bind code for the international adapter has two branches. The round-trip row fills in the return leg's cities, and the other row fills in stops and details. Each branch ends with its own copy of the same price logic. It reads `item.getAirline()` and gets the commission through `getMaxComissions`. It parses `PriceFormatter.toPlainNumber(item.getTotalPriceFinal())` as a double and casts that to long. If the commission is 10 or less, it takes off `comsys * price1 / 100`; otherwise it subtracts the commission directly. The result then goes to `PriceFormatter.format`. The class already has a private `adjustedPrice(InternationalFlightResponseDataItem)` that begins the same way, with the commission lookup and the same parse and cast, but neither branch calls it.

The simplest fix is to make both branches call `adjustedPrice(item)` and drop the inline copies. I would rather do that than write another helper or leave one branch inline, because the method already exists and has the right signature. First I will check that the rest of its body matches the inline rule exactly: the `<= 10` boundary, integer division on the long product, and fixed subtraction above the boundary. Any difference would change the displayed prices. Formatting with `PriceFormatter.format` stays at the call sites, so each branch still calls `txtPrice.setText` itself.

The comments scattered across the two branches belong on the method, so I will move them into its javadoc. They cover the percentage-versus-fixed rule, the worked examples (1,000,000 with 5 gives 950,000, and with 20,000 gives 980,000), and the two places where fractions are dropped: the cast to long and the integer division. The short note in the one-way branch, saying the row shows the price after commission, can stay where it is. The domestic adapter is being consolidated the same way, and its javadoc can be worded to match.

This should not change behaviour. A total that fails to parse still throws from `Double.parseDouble`, just as it did before. A test should check both sides of the boundary. A commission of exactly 10 must be treated as a percentage and one of 11 as a fixed amount. It should also check the two documented examples, a total with a fractional part, where the fraction must be truncated, and a commission of 0, which must leave the total unchanged. Finally, it should confirm that a round-trip row and a one-way row with the same item show the same formatted price.